Wearing the avi helmet re-applies its effects every armor tick and overwrites any health boost the player already has, clobbering its duration and amplifier. The helmet should only add health boost and regeneration when the player lacks them, so existing effects from other sources are kept. A test should cover this.

Right now the helmet tick procedure checks only that the entity is a LivingEntity before calling func_195064_c for each effect. So every tick it replaces health boost (amplifier 5, duration 250) and regeneration (amplifier 2, duration 250) even when the player already has them. I add a func_70644_a check on those two effects and skip each one when it is already present. Speed, and probably luck further down, keep applying every tick. A different approach would be to compare the duration or amplifier of the existing effect. A plain presence check is simpler, and it matches what I want: don't touch what's already there.

The test in onlyTheHelmetGivesEffects should set this up. Before any armor ticks, I give the player a health boost with duration 9 and amplifier 5. Ticking the chestplate must leave exactly that one effect. Ticking the helmet must then keep it at "health_boost 5 9" while still adding regeneration, speed and luck at 250. The test stub's PlayerEntity probably needs func_70644_a implemented over its effects map, which I still need to check.